The Robolectric tests for the home screen repeat the same small helpers. Two test classes each keep a private copy of "click this view on the home activity and return the intent it started", and in StartMenuTest it is called click while in TilesTest it is called tap. Both classes also repeat an inline loop that finds an app's position in HomeActivity.apps by its label. These copies can drift apart, and they make the tests harder to read. The tests should use one shared helper for each task, and what they check should stay exactly the same.

Today StartMenuTest has a private static click(HomeActivity, int) that calls performClick on the view with that id and returns shadowOf(home).getNextStartedActivity(). TilesTest has a private tap with the same body. The start-menu tests use click for the taskbar buttons, and the tile tests use tap for the tiles. Separately, one StartMenuTest case walks HomeActivity.apps with a while loop until a label contentEquals "Beta", and TilesTest does the same thing for "Notes". Both files already depend on the shared Apps test helper for install and home, so that class is where these helpers belong.

I will move the click helper into Apps as a package-private static click(HomeActivity, int) and keep its body unchanged. One test asserts that it returns null, so it must still return null when the tap starts no activity. The name click fits better than tap because it matches performClick and the callers are buttons as well as tiles. I will also add indexOf(String label), which runs the same contentEquals loop over HomeActivity.apps and returns the index. I considered an overload that takes the activity or the adapter, but the loop reads the static apps list, not the list view's adapter. So I keep a plain static that takes only a label, which is what both call sites pass.

There is one edge case. If the label is missing, the loop runs off the end and get throws IndexOutOfBoundsException. The inline loops behave the same way, so the behaviour is unchanged. In a test, an exception there clearly signals a bad setup, and I see no reason to return -1 instead. The lookup also depends on HomeActivity.apps being filled, which is why both callers call Apps.home() first. I will keep that order. The StartMenuTest caller still builds the picker after getting the index. In TilesTest the index is looked up inside the performItemClick call, after the picker is set up. That is fine because the lookup reads the static list, not the picker.

Besides this file, TilesTest needs the same cleanup: remove tap, call Apps.click at every tile tap including the restarted-activity check, and replace the "Notes" loop with Apps.indexOf. After that, the Intent import in StartMenuTest is probably still needed for Intent.ACTION_WEB_SEARCH. Any imports that become unused in either test file should get a look.

No new behaviour needs testing. The existing assertions are the specification: the null result for taskbar_1, the contacts, call log and web search intents, the pager reset, the package names once apps are installed, the search filter counts, and the picker item clicks. If all of them still pass, the shared helpers match the old copies.